Several button and text views build their layout parameters and gravity from bare integers such as -1, -2, 3, 5 and 0. A reader has to remember what each number means. These should read as the named Android constants, so the sizing and alignment logic can be understood at a glance. Behaviour must stay exactly the same.

In Button4, when getWidth() equals 100, the view builds a LinearLayout.LayoutParams with -1 for both width and height and then applies the padding values as margins. That -1 is MATCH_PARENT. The other branch already uses the percentage helpers, so only the full-width case relies on the magic number. I'm swapping both -1 values for LinearLayout.LayoutParams.MATCH_PARENT. The values are identical, so layout and margins stay as they are. I'm keeping the existing constructor call and not wrapping it in a helper, because this is meant to be a readability change and nothing more.

The same pattern shows up elsewhere. In Button6 and Button7, -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. In MultiTextScroller, setGravity uses 5, 3 and 0, which are Gravity.RIGHT, LEFT and NO_GRAVITY, and that file needs an import for Gravity. Since the values are unchanged, there is no new behaviour for a test to pin down. The existing layout and RTL alignment behaviour should simply stay the same.